When chat is enabled, the community tab should show users who are outside its communities a membership prompt with a become-member button, instead of the community feed. Today the tab always shows the feed, so those users never get the prompt or a clear way to join.

Right now CommunityFragment always puts a CommunityFeedFragment into frame_container through childFragmentManager. The locked membership view is never chosen by the tab itself. That is why CommunityEntryTest has to add a LockedCommunityFragment to frame_container by hand before it can click btn_become_member. I want the tab to decide for itself: if sessionUtility.isChatEnabled() is true, it shows LockedCommunityFragment, and otherwise it keeps the feed. The comment should say why. With chat on, the tab is probably reached only by users outside its communities. Branching inside the existing replace keeps a single child in the container when the view is rebuilt. Adding the locked fragment on top of the feed would stack two children.

In the test, I drop the manual add transaction and its import. Because the child transaction is a plain commit and not commitNow, the test has to idle the main looper once before it looks for btn_become_member. The test should then check that the button comes from the tab's own content and that clicking it opens the InfoDialogFragment sheet. The test session probably needs chat enabled for this, which still needs a look.